The device-info snapshots emitted by the customer view use field names that differ from those used elsewhere for the same data. For example, the paired-device model speaks of cvAppVersion and capability, while the snapshot uses different names, and it says serverIdentifier where the provider calls it serviceIdentifier. These snapshot fields should take the shared names so the device information reads the same everywhere and mapping between layers stays simple.

DeviceInfoEmitter builds the device info object in two places. One is the initial value of latestDeviceInfo, with batteryLevel set to 0. The other is each emission driven by the battery level. Both pass deviceInfoProvider.schemaVersion as schemaVersion, versionName as versionName, deviceCapabilityProvider.current as deviceCapabilities, and deviceInfoProvider.serviceIdentifier as serverIdentifier. The serverIdentifier name is plainly a mismatch with its source. The others don't line up with the vocabulary the rest of the client now uses, where CustomerViewDevice has cvAppVersion and capability. The device info data class is probably being renamed alongside, to cvSchemaVersion, cvAppVersion, capability and serviceIdentifier, so these call sites have to follow it.

I keep the provider's property names (schemaVersion, versionName) as they are and only rename the parameters of the constructed type. That keeps the change limited to the message shape. Both construction sites must change together, or the initial snapshot and the emitted ones would diverge.

The renamed fields are probably serialized. If so, the wire keys change too, and any peer decoding this payload has to agree; that still needs a look. A test should build the emitter with fake providers and check that latestDeviceInfo and an emitted value carry the provider's values under the new names. It should also check that latestDeviceInfo is updated before the value is returned.